When a user picks a new birthday on the user info screen, the birthday field shows the new date at once, before the server has accepted it. If the update fails or is cancelled, the screen keeps showing a birthday that was never saved. The field should only show a new birthday after the server confirms the change and it is stored locally.

Right now the date picker's onDateSet builds a "year-month-day" string, writes it straight into the tv_birthday text view, and then calls showErrorDialog with it. Later, when the server reply arrives with ret == 1, onBirthdayUpdated reads the text view back and passes that to userPrefs.setBirthday. So the text view is doing two jobs: display, and holding the pending value. Because it is overwritten before any reply, a failed request, or a dialog the user dismisses, leaves the unsaved date on screen.

I'll add a pendingBirthday string field, next to the existing pendingValue. onDateSet stores the formatted date there and no longer touches the text view. On success, onBirthdayUpdated saves pendingBirthday instead of reading the view. The view should then be redrawn from userPrefs, which I expect happens through the USER_INFO_UPDATE broadcast or a refresh path, but that still needs a check. If nothing redraws it, the field will go stale even after a successful save. A test should pick a date, simulate a failed reply and assert the field is unchanged, then simulate ret == 1 and assert both the stored birthday and the displayed text.